On the next-of-kin requests screen, after I accept or decline one request and its row disappears, answering another request can act on the wrong person. The rows shown and the list the answer is taken from drift apart once a row is gone. The header count ("N requests") also keeps showing the original number. Each answer should apply to the request the user actually tapped, and the count should drop as rows are answered.

Today the fragment stores the loaded `kinRequest` list in `requestList` and gives `KinRequestAdapter` its own copy via `toMutableList()`. On a successful answer, the row comes out of `requestAdapter.requestedList` with `removeAt(selectedPosition)`, but `requestList` keeps every original entry. The code that handles the next tap probably looks up the request in `requestList` by adapter position. After one removal the positions are shifted by one, so the wrong request is answered. `tvTitle` is set from `num_nok_request` only when the data loads, so it goes stale too. I could also remove the same index from `requestList` by hand. But keeping two lists in step is exactly what already failed. Instead I'll make `requestList` a `MutableList` and pass that same instance to the adapter, so a single `removeAt` updates both.

Once the list is shared, I can refresh the title from `requestList?.size` right after `notifyItemRemoved`. At that point it holds the count of remaining rows, and the existing empty-state check on `itemCount == 0` still follows. I need to confirm the adapter's constructor accepts the nullable property as I pass it. I also need to check that nothing else mutates `requestedList` separately. A test should load two requests, answer the first, then answer the second. It should assert that the second call carries the second request's id and that the title reads one, then zero.